When sign-in fails in the sign-in screen (a wrong password, or a code the account service won't accept), the failure only shows as an overlay inside the operator's web page. The user has no clear way back to choose an operator again. A failure there should show a proper full-window error screen saying something went wrong, and its button should return to the sign-in landing. Sign-in started because the user tried to play something should close and hand control back to the player as a success. The landing screen should also report its view to analytics.

Today, when the operator's page or the code exchange fails, `AuthBrokerFragment.showError` logs the failure and makes `binding.errorScreen` visible inside the broker fragment. In the sign-in activity that leaves an error layer over a web view the user has finished with, and nothing leads back to the landing. I want the failure inside `AuthActivity` to replace the window's content with the shared error screen. Its message is the something-went-wrong string and its button is the try-again string, and the button goes back to the landing. The overlay stays as the fallback when the broker is hosted by another activity, so only the `AuthActivity` case changes.

Most of the work in this file is the tests, because they were written against the overlay. The `signInAt` helper waits until either a next activity starts or `broker.binding.errorScreen` becomes visible. After the switch that overlay is never shown in `AuthActivity`, so a failing sign-in would never satisfy the wait. I'll add a small `error(auth)` helper. It looks up the fragment in `android.R.id.content` and returns it only if it is an `ErrorFragment`. The wait condition becomes: next activity started, error fragment shown, or the activity finishing.

The finishing clause matters for playback. When `BaseActivity.openAuthScreen` opens the sign-in screen with `signInForPlayback` set and `startSubscribe` false, a successful sign-in should finish with `RESULT_OK` and start nothing. Without that third condition the wait would hang. I still need to check that `AuthActivity` behaves this way for that extra. The new test builds the activity with those extras and signs in at Singtel with the good credentials. It asserts that the activity is finishing, that the result code is `RESULT_OK`, that no next activity started, and that the provider is stored as `SINGTEL`. That last check shows the provider is still saved on this path even though the activity just closes.

The wrong-password test grows to cover the new button. It checks that the shown error fragment's message equals the something-went-wrong string. It keeps the checks that no activity started and no access token was stored. Then it clicks the fragment's button, idles the main looper, and asserts that the error fragment is gone and `shown(auth)` is a `SignInLandingFragment`. The test gets renamed to say all three things it now pins down. The wrong-code test changes the same way: it waits for `error(auth)` instead of the overlay's visibility, asserts the fragment is present, and checks again that no token was saved.

In the landing test I'll also assert that `EchoTracker.echoClient.sent` holds an event whose name contains "sign_in". Matching on a substring keeps the test tied to the intent and not to the exact event label, which is probably still settling. Using `String.valueOf` guards against a null name. This needs `EchoTracker` to expose a recording client in tests, which I should confirm.

On the production side, the broker needs to know whether it sits in `AuthActivity` and call its content-replacing method there. I also need to check that the error fragment's button really pops back to the landing and doesn't leave the broker in place underneath. Because `error(auth)` only looks at `android.R.id.content`, the test fails if the error lands anywhere else, which is the behaviour I want to lock in.